Each Robolectric test class in the app's test suite carries its own copies of the same helpers: the string lookup, the home page accessor, and the start-to-home sequence. These copies drift apart and clutter the tests. The tests should share one set of these helpers, so every test reaches home and looks up strings the same way.

In HomeKeysTest, setup calls AppRunner.start(true).get(), assigns the result to activity, and calls AppRunner.toHome on it. The class keeps a private s(int) that reads strings through the activity, and a static home() that returns MainLayout's home page. CardsJobsTest and SettingsJobsTest hold near-identical private copies of s, top, texts, tap, switchOf, flip, back and a start-to-home routine. I'm gathering all of these into AppRunner, which already owns start, toHome and settingsBehindTheCheck, and adding startToHome there.

HomeKeysTest then sets activity from AppRunner.startToHome().get() and static-imports home and s from AppRunner. Because the instance helper s is being dropped, AppRunner's s must resolve strings without a test's own activity field. I still need to check that it reads them from the application or current activity. The existing assertion that the home texts contain R.string.yljsb should pin down that startToHome still lands on home with the same layout.